Strings in this class, and across the app, are resolved through two separate helpers: StringTable.valueOf and StringLookup.endsWith. Having two look-up paths for the same kind of resource is confusing. The wanted outcome is that MemoInfo's text output uses only the single shared StringLookup helper, with the same output as before.

MemoInfo builds its text form with a StringBuffer. It pulls some labels from StringLookup.endsWith, for indices 48 and 53, and others from StringTable.valueOf, for indices 305, 3 and 6. The two helpers take their arguments in opposite order. valueOf takes the index first and the string second, while endsWith takes the string first and the index second. That mismatch makes calls easy to get wrong. The same shift is happening in other classes: ReLoginActivity, WebViewFragment, FirstViewActivity and HeaderFooterGridView, where StringDecoder2 also gives way to StringLookup. So I am bringing MemoInfo into line rather than keeping a wrapper around StringTable.

I switch each of the three calls to StringLookup.endsWith, swapping the arguments and keeping the same index and seed string. This includes index 6, whose non-empty seed string I pass through unchanged. After that the StringTable import is no longer used and goes away. ConnectionException and StringLookup stay imported. I still need to check that StringLookup resolves these indices to the same values StringTable did. A test should build a MemoInfo, compare its text output before and after, and confirm that the memo id, text, date and edited flag appear in the same order.